Logging in this app goes through several different loggers. Some calls use the terse, unclear name com.b.a.f.a, and others use LogPrinter or a separate Logger class. None of these calls say what kind of message they log. I want every screen and API class to use one logger, com.orhanobut.logger.Logger, with a level that fits each message. That keeps the logs consistent and easy to read and filter.

In this activity, every log call goes through com.b.a.f.a, whatever it carries. Both network onError handlers pass the exception with an empty message. handleLeaveTypes passes a Gson-serialised LeaveTypeListBean before the null check. The picker callback passes a Chinese message with the selected type name and typeId, plus an empty Object array. I will route each call to the matching Logger method. Exceptions go to Logger.e(e, ""), the Gson string goes to Logger.json, and the selection message goes to Logger.d with its varargs unchanged. The other classes follow the same mapping. I am choosing the level by content instead of keeping one catch-all method, because the whole point is readable, filterable output.

One edge case is handleLeaveTypes. It serialises before the response null check, so Logger.json may receive the text "null" rather than an object. Whether the logger copes with that still needs a look. Logger probably needs its dependency and one-time setup somewhere central, and I should confirm both exist. A check should make sure the project builds, that no com.b.a.f, LogPrinter or com.util.log.Logger references remain, and that leave types still load and selection still sets typeId.